The category groups ("0.categories") and the four browse lists (book author, book publisher, magazine title, magazine publisher) are fetched without the user's signature. The backend therefore cannot tell who is asking, and the entries come back without the user's isFollow flags, so the app cannot show which categories, authors, publishers or titles the user already follows. These requests should be signed like the other user-aware widget requests. Separately, the generic GET/POST helpers should send the URL exactly as built, without the HTTP client reinterpreting or re-encoding it.

Right now requestCategories and the four requestBrowse* methods just return requestGetWidgetByID(...) as is. Those requests go out unsigned, so the server answers anonymously and the isFollow flags on each item are never set for the current user. The class already has an authorize helper for this, and it takes an ObGetWidgetV2. requestGetWidgetByID is declared to return a SpringAndroidSpiceRequest, so I'll cast its result to ObGetWidgetV2<WidgetRequestResult> and pass it through authorize. I could write a separate signed builder for each widget, but that would repeat the widget-ID logic for five call sites. Wrapping the existing request keeps one path that builds the URL. I still need to confirm that requestGetWidgetByID always returns an ObGetWidgetV2 for these IDs. If it ever returns another subclass, the cast fails at runtime instead of at compile time.

The second issue is in the anonymous BaseRestService subclasses used for generic GET and POST. They pass getUrl() as a String to getForObject and postForObject. RestTemplate treats a String as a URI template. It expands braces and encodes the string, so a URL that already has percent-encoded query values, as the signed URLs probably do, can be encoded twice or fail on stray characters. Passing URI.create(getUrl()) makes RestTemplate send the URL unchanged. The catch is that URI.create throws IllegalArgumentException for strings that are not valid URIs, such as ones with raw spaces or braces. Callers of these helpers must therefore build URLs that are already fully encoded. Anything else that relied on the template expansion needs a look.

I'm only updating the comment on requestCategories to say it is signed so that it carries isFollow. The unsigned requestGetWidgetByID stays available for widgets that don't need user state.

Tests should run against the local backend, the same way the detail-page rules are exercised: load the request through a plain RestTemplate with the Jackson converter and call loadDataFromNetwork. They should check that the category groups and each browse list come back with isFollow matching what the signed-in user follows, and that the backend accepts the signed URL through the URI path without an encoding error.